The header binding class's overrides and its constructor use the method names executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base binding type probably names these methods differently now, so the class no longer compiles or overrides them. The class should compile again against that base type, with its dirty-flag behaviour unchanged.

Right now the class keeps one dirtyFlags field. The constructor calls invalidateAll(), which sets the flags to 1 under the lock and then calls requestRebind() outside it. executeBindings() clears the flags, and hasPendingBindings() reports whether any bit is set. Every one of these is marked @Override. The parent class probably now exposes the same hooks as c(), f(), h() and n(), so the annotations and the inherited call no longer resolve. The short names are unclear, but they are what the parent offers, so I match them rather than add adapter methods that would leave the real hooks unimplemented.

The rename must also cover the constructor's call and the Javadoc that mentions requestRebind. Locking and flag values stay exactly as they are. The sibling binding classes need the same treatment, and the rest still needs a look. A test should check that a freshly built binding reports pending through f() and reports none once c() has run.